The splash screen's layout code is hard to read because its helpers have misleading names. The screen's width and height are read through a class called `Rand`, as if they were random numbers. The centre point comes from `getX` and `getY`. The loading-bar position goes through a generic `scale` call. The sprite clip uses a name that other screens do not use. Elsewhere in the game the same operations appear under still other names. I want this screen to use the same clear, shared names as the rest of the rendering code, and to draw exactly as it does now.

Today `SplashScreen` gets every screen dimension from `Rand`. `Rand.get(2, 3)` and `Rand.get(2, 4)` size the black background fill, the bar width and the vertical gap. `Rand.getX(2)` and `Rand.getY(2)` give the horizontal and vertical centre that the bar, the marker and the logo are placed around. Nothing here is random; these are layout queries. Anyone reading `drawScreen` has to keep that mismatch in mind. It is worse in `layoutChanged`, where a line like `barWidth = (barWidth = Rand.get(2, 3) * 3 / 4) - barWidth % ...` already takes effort to follow.

The fix is to point each call at a name that says what it returns. The dimension lookups move to `ScreenLayout.get` and the centre lookups to `ScreenLayout.centerX` and `ScreenLayout.centerY`. The progress-to-pixels step becomes `BinaryUtil.percentOf(progress, 100, ...)`, which reads as "this much of the bar's travel". The sprite clip becomes `Draw.setClip`, the name the item grid is moving to, and it sits beside the existing `Draw.resetClip`. I am choosing these names over the other spellings still around, such as `Rand.metric`, `Rand.randomRange` and `Draw.clipArea`, because the other callers that are changing alongside this one use the `ScreenLayout.get` and `Draw.setClip` forms. Keeping one name per operation across screens is the point of the change.

I am deliberately not restructuring anything. The arguments stay the same at every call: mode `2`, indices `3` and `4`, anchors `17` and `20`, and the `+ 53` sprite offset. So do the control flow around `layoutReady`, `keepHeader` and `showLogo`, and the `frame = ++frame % 2` animation. The only thing that moves is which symbol each call resolves to. That keeps the change reviewable and confines risk to whether each new name is bound to the same behaviour as the old one.

That binding is the edge case to check. `ScreenLayout.centerX(2)` must return what `Rand.getX(2)` returned, or the bar shifts. `percentOf` must keep the same integer rounding as `scale`, or the marker lands a pixel off. That matters because the `offset != endOffset` check decides whether the running sprite is drawn at all. `Draw.setClip` must set an absolute clip rectangle the way `clipRect` did, not intersect with the current one. Since `Draw.resetClip(graphics, 2)` runs first in these paths, a difference there would probably be subtle. The other users of the old names in the project still need a look so that nothing is left calling something that no longer exists.

For testing, the splash screen should render identically before and after at a few progress values: 0, a midpoint, and 100, where `offset` still stops 18 short of `endOffset`. The checks are the bar's left edge and total width, the logo position when `keepHeader` holds, and the marker's clip rectangle and animation frame.